In the "my rings" list, an item that has neither a cover path nor a picture path sometimes shows another ring's cover image. Recycled rows keep stale artwork. Items without an image should show an empty cover, so each row reflects its own ring.

In onBindViewHolder of RingHomeMyAdapter, the cover is loaded through ImageLoader.loadImage when coverPath is set, or else when info.getPicturePath() is non-empty. When both are empty, nothing touches holder.cover. Because RecyclerView reuses view holders, the ImageView keeps whatever the previous item bound. A Glide request that is still in flight for that view can also finish later and paint the old image. ImageLoader probably wraps Glide, so I need to check that.

I'll add a final else branch that calls Glide.clear(holder.cover), which cancels any pending request tied to the view, and then setImageDrawable(null). Only nulling the drawable isn't enough, because a late Glide callback would overwrite it. I could set a placeholder drawable instead, but I see no existing placeholder here, so empty is the minimal choice. A test should scroll a list that mixes items with and without images, with an image-less item landing in a reused row, and check that the cover stays blank.